The answer-question screen's code is hard to read. Its binding constructor takes views under meaningless names such as textView2 and stkTextView, and the activity casts adapter items and keeps throwaway locals. I want clear names and no needless noise, with behaviour unchanged.

Right now the activity copies quesAnswerInfo.question.text into a local only to pass it straight to questionText, and it casts mAnswerAdapter.getItem(position) to StkPersonTestQuesList.Answer before putting it into mAnswer under mCurrentTopics. The cast is only needed if getItem returns a wider type. I'll drop it and rely on the adapter being typed on Answer. I still need to check the adapter's declaration, and type it if it isn't already, or this won't compile. The comment says the clicked item is stored whatever its view type, so every item must really be an Answer.

In the binding implementation, the constructor parameters get the names of the views they hold: headerContainer, bottomContainer, questionLabelText, nextButton, previousButton, questionNumberText and questionText. Their order and the super call keep the same order, so the wiring doesn't change. A test should confirm that tapping an answer stores it for the current question and replaces any earlier choice, and that the progress bar and question number stay 1-based.